Three problems with repeating events and tasks. Ticking one occurrence of a repeating task as done marks the whole series done, when only that day should change. Monthly and yearly repeats set to follow a weekday position, such as "every 3rd Thursday" or "the last Friday", still land on the same calendar date as the first occurrence, so the option has no effect. The repeat-rule button in the event editor opens the weekday picker for the wrong interval and the monthly choices for weekly repeats. Each of these gives a wrong calendar, so all three need fixing.

Today updateTaskCompletion flips FLAG_TASK_COMPLETED on the passed Event and writes the flags with eventsDB.updateFlags against task.id. For a repeating task, every occurrence shares that id, so the flag lands on the series row and every occurrence shows as completed. For a task with repeatInterval > 0, I will first add a repetition exception at task.startTS, which is the occurrence's own start, so the series skips that day. Then I will save the occurrence, with its new flags, as a task of its own through EventsLoader and return early. I still need to check that this path stores a separate event and does not overwrite the series row, since the Event still carries the series id and repeat interval. Non-repeating tasks keep the plain flags update.

For the weekday-order rules, getNthStep builds monthly and yearly steps, apart from REPEAT_LAST_DAY, only with plusMonths and plusYears, which keeps the day of month. isOccurrence then accepts such a step only when its day matches the start, so REPEAT_ORDER_WEEKDAY and REPEAT_ORDER_WEEKDAY_USE_LAST are simply ignored. I do not want a separate generator, so I will keep the step arithmetic and move each monthly or yearly step into position inside its month. For the ordered case, I take the first of the step's month, advance to the start's weekday, then add (start.dayOfMonth - 1) / 7 whole weeks. For the last case, I take the month's last day and step back to the start's weekday. The REPEAT_LAST_DAY branch stays ahead of the generic month branch, and every other rule passes the step through unchanged.

The awkward edge case is a 5th weekday. In a month with only four of them, the computed date runs into the next month. Rather than clamp it, I will let isOccurrence reject it. For REPEAT_ORDER_WEEKDAY, it will compare the week-of-month index (dayOfMonth - 1) / 7 of the step against that of the start, and a spill-over date lands in the first days of the next month, so it fails that test. For USE_LAST, every step is valid. These checks must come before the existing year and month day-equality checks, or those would reject the shifted dates. Yearly steps reuse the same helper, so the month stays the start's month. Because the helper starts from withDayOfMonth(1), a 29 February start clipped by plusYears causes no trouble here.

The editor dialog problem sits elsewhere. The rule button checks isDailyRepeat before showing the weekday dialog, and checks weekly before showing the radio list, which is one interval off. I will make weekly open RepeatRuleWeeklyDialog and monthly open the radio list. isDailyRepeat then has no callers, so I can drop it and its DAY import.

Tests should pin down several cases. A monthly rule starting on a 3rd Thursday should hit the 3rd Thursday each month. A rule starting on a 5th Wednesday should skip months that lack one. A "last Friday" rule should hold across 30- and 31-day months and February, and a yearly version should keep the same month. Completing one occurrence of a daily or weekly task should leave the neighbouring occurrences not done, and that day should appear exactly once.